Background work goes through AsyncLoader under many different names for the same job: run, loadAsync, submit, runAsync, executeAsync, runInBackground, callInBackground and callAsync. Callbacks are attached with addCallbacks, subscribe or observe. Call sites look inconsistent and are hard to read. Each call site should use one uniform API for starting a task and one for attaching its callbacks.

In TranscriptViewModel, combineWordsIntoPhrases starts its work with AsyncLoader.run, labelled "combine_transcript_items". The work turns the word-level transcript into a new Transcript in a Callable. The result goes to the consumer through addCallbacks with a SuccessCallback. Other call sites do the same thing under other names, with or without an executor argument. The loader is being reduced to one entry point, execute, and one callback method, then. Every caller has to move over, so this file needs the rename too.

Here I only swap run for execute and addCallbacks for then. The label, the context argument, the Callable body and the SuccessCallback that calls consumer.accept all stay the same. I still need to confirm that an execute overload without an executor exists. The old run presumably used a default executor, and the new overload should keep that behaviour. A test should check that the combined transcript still reaches the consumer, and that an empty or null line list still returns early as it did before.